The date-comparison code in the network receiver is hard to read. The two day counts are called n1 and n2, and inside the day-number helper a variable named past_years actually holds a month offset counted from March. Rename these so a reader can follow the update-trigger logic and the calendar arithmetic without reverse-engineering them. Behaviour must stay exactly the same.

Right now the receiver parses the current and stored dates into year, month and day. It turns each into a day number through calculate and starts an update when the current day number exceeds the old one by at least 1. The helper's comment already explains that months are counted with March as month 0, so leap days land at the end of the counted year. But the variable holding (m + 9) % 12 is called past_years. That is simply wrong, since it is a month index from 0 to 11. Dividing it by 10 subtracts one year only for January and February. Meanwhile n1 and n2 say nothing about which date is which. I will rename them to day_number_cur and day_number_old, matching the existing yearcur and yearold style, and rename past_years to months_since_march.

This is purely a rename. Every expression, the >= 1 comparison and the log message stay the same. No other code uses these locals, so nothing else has to change. A test should confirm that identical behaviour holds. March 1 and April 1 of one year should differ by 31, a date and the next day should trigger the update, the same day should not, and dates across a year boundary and around February 29 should compare correctly.